The localized UI strings in Config have generic, misleading names. Fields like menuText, pageText, menuItems, gameItems, listItems and extraItems do not say what they hold, which is loading text, a "press a key" prompt, kind names, difficulty names, and aid names and descriptions. This makes the screens hard to read and easy to wire up wrongly. I want each text field named for its purpose and every use site in the menu and game screens updated to match, with no change in what players see.

Right now the menu's loading case (states 12 and 54) draws Config.menuText above the progress area with the big font. The help/title branch blinks Config.pageText at the bottom of the screen, either wrapped over several lines or centred. From GameStateScreen's use, menuText is clearly the loading caption and pageText the "press key" prompt. The names came from a generic scheme, not from meaning. The same holds across the project. menuItems is really the list of stat kinds and gameItems the difficulty names. In GameScreen, timeText is the "solved" message, helpText a "+" prefix, levelText the coins word, and backText/separatorText the OK and back key labels.

I am renaming the fields in Config and updating every reference in one pass, not adding aliases, because two names for the same string would keep the confusion alive. In this file that means loadingText and pressKeyText, including the null check on the loading text. The local variables menuText and pageText are only local names, so I can leave them. Behaviour must stay the same. The strings still come from the same place, and the length arithmetic on kindNames keeps the same bounds. The main risk is a missed reference, and the compiler will catch that. A check worth running is that the loading and "press key" screens, plus the stats pager, still show the same text as before.